On the register screen, when the account-deletion request behind the confirm dialog comes back with an error status and no body, the app crashes instead of just logging it. The "choose another username" and "an error occurred" toasts can also crash if the answer arrives after the user has left the screen. Registration feedback should never bring the app down, whenever or however the server answers.

In RegisterFragment, the inner onResponse callbacks for the two dialogs (dialog1 and dialog2) switch directly on response.body(), which is an Integer. Retrofit gives a null body for an error status, and switching on a null Integer unboxes it and throws a NullPointerException. The intent stated in the comment is that 0 means deleted and 1 is only logged. An error status should behave like 1, so I substitute 1 when the body is null. The switch then keeps its existing cases, and I avoid an early return or a separate branch that would duplicate the logging. I apply this to both callbacks so they stay consistent.

Separately, two toasts call the fragment's own getString, which throws if the fragment is no longer attached when the network answer arrives. The neighbouring cases already use view.getContext().getString, which works as long as the view's context lives. So I switch the "choose_another_username" and "an_error_occurred" messages to that form rather than guarding with isAdded(). Guarding would silently drop the message, and I'd rather stay consistent with the surrounding code. A test should hold or fail the delete request with an error status and check that the app survives without dismissing the dialog. It should also leave the screen before a registration answer comes and check that the app does not crash.